The test host's helper for waiting on web-layer answers takes a message count, but every caller passes 1 and immediately takes the first element of the returned list. Callers should be able to wait for a callback's first answer and get that message directly, without the noise.

Today `answer(callbackId, count)` blocks until `messages(callbackId).size() >= count` and returns the whole list. `call` uses it with a count of 1 and `.get(0)`. The plugin tests do the same: the GPS tests read `data` or `error` from it, and the AppUtils tests check a cancelled download and a listener result. The count parameter never varies, so it adds nothing but clutter. I'll make `answer(callbackId)` wait until the message list is non-empty and return `messages(callbackId).get(0)` as a `JSONObject`. I'm not keeping an overload with a count, because no caller wants more than the first answer. If a later test needs several messages, it can still read `messages` directly.

Behaviour stays the same: the wait condition with count 1 is exactly "not empty", and the message returned is still the first one. Every call site in FakeGpsPluginTest and AppUtilsPluginTest has to drop the `1` and the `.get(0)`. While I'm in there, I'll fix the misleading `installApp` comment. The existing tests passing unchanged in meaning is the check here.